The database-load code tests `getColumnType(idx) != 0` in many entity classes. A reader has to know, or lean on a nearby comment, that 0 means `java.sql.Types.NULL`. The check for a column typed NULL should say so directly, with load behaviour left exactly as it is.

In this entity's load path, the shortName, category and uuid attributes are each read the same way. The code computes `attributes.indexOf(name) + 3`, looks at the declared column type from the result set metadata, and compares it with the literal 0. If the type is non-zero, it reads the column with `getString` and calls the setter. If it is 0, it calls the matching `...Invalid()` method. The comment above the checks already explains that 0 is `java.sql.Types.NULL` and that the metadata type is tested, not the row value. The literal still hides that meaning at the comparison itself.

I'll replace each 0 with `java.sql.Types.NULL`. That constant is 0, so the behaviour does not change. I'll use the fully qualified name rather than adding an import, which keeps the edit small. Some sibling classes use bare `Types.NULL`, probably because they already import it, so each file should get whatever form fits it. The same change applies across the other entity classes. There is nothing new to test. The existing load tests for valid and invalid attributes should still pass.